The HomeApp serializer no longer lines up with HomeApp, whose serializer array is now typed with kotlinx.serialization's KSerializer. It needs to build against that type again, while HomeApp's "task" and "removable" fields keep encoding and decoding exactly as they do today.

HomeApp now imports KSerializer, SealedClassSerializer and Serializable from kotlinx.serialization, so its serializers array is presumably a KSerializer array. HomeAppSerializer still reads that array into ir.b_2-typed values in three places: the child-serializer method a(), the decode method b(), and the encode method that pulls taskSerializer out of index 0. Those assignments no longer type-check. In b() and the encode path the fix is simply to type the locals as KSerializer. I still need to confirm that th.h6_2.y and the composite decoder accept a KSerializer in that slot.

a() is harder. The lr.e0_2 interface still requires an ir.b_2[] return, and changing that signature would ripple into every generated serializer. So I keep the return type and wrap index 0 in an adapter, ir.RealSerializer.of. I leave lr.g_2.a for removable as it is. Index 1 of HomeApp.serializers is null, but I only read index 0. A test should round-trip a HomeApp holding each Task subtype (Attachment, Context2, Overview, Template). It should also check that a() still returns two entries and that removable is written only when false or when defaults are encoded.